The channel service's my-list endpoint can only be called as an Rx Observable that yields a raw JsonObject, which callers must parse themselves. Coroutine-based repositories need a suspend call to the same endpoint that returns a typed response of list content.

Today ChannelMicroService exposes api/v1/channel-tv/my-list only through getMyList, which returns Observable<JsonObject>. The repository code being moved to coroutines works with suspend functions returning ResponseModel<T>. That style is already used by the gateway's newer services, such as the birthday service. ChannelRepositoryImpl's getChannelMyListV2 already yields ResponseModel<ListVodModel> from the main API server, so the gateway path should probably produce the same shape. That would let the microservice repository switch between the two without converting.

I'm adding a second method alongside the Rx one rather than changing getMyList, because existing Rx callers still depend on it. The new method keeps the same path and SimpleRequestParams query map, so the request stays the same; only the return type differs. This needs the ListVodModel import. The microservice channel repository then has to call the new method. A test should check that a sample my-list response parses into ListVodModel and that the Rx method's behaviour stays the same.